The member service fragment checks the city picker's result against a bare magic number, 1110, in onActivityResult. That code has to match whatever the city list screen sends back, and nothing ties the two together. The check should use a single shared, named definition instead of a hard-coded literal.

In onActivityResult, MemberServiceFragment ignores RESULT_CANCELED. Otherwise, if resultCode equals the literal 1110, it reads resultCityName and resultCityCode from the extras and puts the name into tvCityName. The literal is a contract with the city list activity. As a bare number it is hard to trace, and it can drift if the sender changes. I will point the comparison at a named constant, CITYLISTACTIVITY_RESULT_CODE, in the project's shared constants class under com.galdeto.constans. I will add the import and leave the rest of the branch alone.

I still need to confirm that the constant exists and equals 1110. The city list activity probably sets its result with the same literal, and that needs a look too so both sides can share the name. Otherwise the fragment's behaviour should not change. A test should pin this down: a result carrying that code and both extras updates tvCityName, and RESULT_CANCELED leaves it untouched.